The shared callback class that drives the bottom bar, tab labels, image pickers and permission results is named u399, which tells a reader nothing. Callers and comments that mention it are hard to follow. Give it a name that says what it is, and keep every caller's behaviour unchanged.

One class, u399, implements three interfaces: BottomNavigationView.OnNavigationItemSelectedListener, ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy. An int kind picks which branch runs, and target is cast to match that branch. Here ShopFragment passes u399(0, this) to TabLayoutMediator, and MainFragment passes u399(0, this) to the bottom bar. The image pickers use kinds 9 and 11, and PermissionDeferred uses PERMISSION_RESULT_KIND. The name is unclear, and the comments that explain the tab-label ordering and the permission branch point at it. I'm renaming it to MergedCallback, which states what the class is: several callbacks in one type, chosen by kind.

I'm only renaming, not splitting the class into separate callbacks. Splitting would change every call site and the casting contract, and that needs its own review. The class keeps its package, so each caller only changes its import and its constructor call. The kind values and arguments stay as they are. I'll also reword the comments in ShopFragment, MainFragment and PermissionDeferred so they name MergedCallback. After that I'll search the project for any other use of u399 and check that everything still compiles. Tests should confirm that each kind still reaches the same branch.